Several test classes each clear the app's remembered map location themselves before tests. This is repeated work, and any test that forgets it can inherit a position from an earlier test. Every test should start with no remembered location, the way a fresh process would, without each class having to arrange it.

In NaviJobsTest the setup method resets static state by hand: it clears NavigationUI.uiStack, sets NaviQuickPointFragment.isInitialized to false, and nulls MapUtil.location before enabling the GPS and network providers. NearbyJobsTest, SendPositionJobsTest and TrackJobsTest do the same location reset in their own hooks. TrackJobsTest also reopens SQLiteSingle, which duplicates what the shared AppHost rule already does in newProcess(). The real cause is that MapUtil.location is a static field that outlives each Robolectric application. Per-class hooks leave the gap open for any class that lacks one.

AppHost's newProcess() already simulates a fresh process: it reopens the database and forgets the session. Clearing MapUtil.location belongs there too, so I am moving it into newProcess(). Each test class then drops its local reset and the now-unused MapUtil import. In NaviJobsTest the other static resets stay where they are, because they are specific to navigation. TrackJobsTest has to start using AppHost as an @Rule so that it gets the reset. The test to write: a test that does not set a location should see none, even when it runs after a test that did get a fix.